In the resume store screen, folders do not work well for an HR user who has none yet. When the server returns an empty folder list, the folder grid never gets set up. Creating a first folder then fails, or at least never shows up in the grid. A folder created from this screen is also added locally without the id the server gives it, so nothing tied to that folder works until the screen is reloaded. Creating a first folder should just work, and a newly created folder should be usable at once, like any loaded folder.

When the folder list reply arrives, the handler parses it into list. It builds simpleAdapter and attaches it to gridView only inside the branch where list is non-null and non-empty. For an account with no folders, simpleAdapter stays unset. The create-folder dialog later appends to mapList and list and calls simpleAdapter.notifyDataSetChanged(), which has no adapter to notify. The create path also adds an empty UserCenterStoreForlderModel only to keep list aligned with mapList. The code 3 reply just shows the store_success toast, so that model never gets an id. Anything that reads the folder's id, such as loading its resumes, has nothing to send.

The first fix is to build the SimpleAdapter over mapList and attach it to gridView before the empty check. When there are folders, I fill mapList and call notifyDataSetChanged instead of building a new adapter. I could instead create the adapter lazily in the create dialog, but then the adapter would be set up in two places. Attaching one adapter up front means every later change goes through the same object. Resumes are still requested only when the list is non-empty, because there is no first folder id to use otherwise.

For the id, the code 3 reply carries the new folder. I parse it as a single UserCenterStoreForlderModel and copy its id onto the last entry in list, since the create dialog appends that entry just before posting. If parsing gives null, I leave the model alone and still show the toast. This relies on the newest local entry matching the reply, and each create appends exactly one model first. The grid still updates before the server answers. I also update the comments on both paths so they no longer say code 3 only shows a toast.

A test should start with an account whose folder list is empty and create a folder. It should check that the grid then shows one item with the typed name, and that the model behind it now carries the id from the server's reply. A second check with existing folders should confirm they still show up and the first folder's resumes are still requested.